When a lesson ends and the player taps PLAY in the completion dialog, play mode opens with the same song file, but the melody line the lesson taught is lost. On a two-line download, such as a song whose bass was the line learnt, play mode then falls on a line other than the one just practised. That breaks the point of the lesson-then-play flow. Play mode opened from a finished lesson should drop the same line that was learnt. A keyboard test should show this, using the bass line of a two-line example song.

Today `onPlayModeAfterFinished` in the learning screen builds an intent for `PlayModeActivity` holding only `song_file_name`. Its comment even says trackId is not passed on. The lesson itself was started with a `song_melody` extra that picks the line, so the choice is dropped at the handoff. Play mode then picks a line on its own, probably its default. For a one-line song nobody notices. For a two-line download where the lesson used line 2, play mode drops notes from the wrong hand.

The fix is to put `trackId` into the same bundle under `song_melody`, the key the lesson already reads. Play mode probably reads that key too, which still needs a check. I'll update the comment so it no longer claims the line is not passed on. I'd rather forward the extra than have play mode guess the line from the file, because the learning screen already knows exactly which line was taught.

The existing test `lessonMarksKeysWaitsForThemAndPaysAtTheEnd` inlines the loop that holds each group of marked keys until the completed dialog appears. A second test needs the same work, so I'll lift that loop into a helper that starts the lesson and returns the set of marked keys. The first test then asserts that the set equals `songKeys(null)` and that the cash rose by `CASH_FOR_LESSON`, exactly as before. The helper keeps the `assertNotNull` on the `LEARN_COMPLETED_TAG` fragment, so a lesson that never finishes still fails loudly.

The new test builds the lesson with the London Bridge example from `SONGS_EXAMPLE_ASSETS` and `song_melody` set to 2. It waits for the opening dialog to close, runs the lesson, and clicks `completed_dialog_ok_btn` in the completed fragment. It then takes the next started activity from the shadow and builds `PlayModeActivity` from that intent. That routes through the real intent rather than one I write by hand, which is the point. After the start button shows, I click it and advance time in steps until `keysToBePressed` is non-empty. I then load line 2 of the same file through `SongLoader.loadSong` and turn its notes into key indexes relative to `Keyboard.LOWEST_NOTE`. The assertion is containment, not equality: only the first keys due are checked, and every one must belong to the bass. The failure message prints both sets to ease diagnosis.

One edge case: if the two lines shared every pitch, containment would pass either way. That would be weak, so the chosen song is probably one whose lines differ in the early notes; I should confirm. I'll also make sure waitFor has a bound so a play screen that never marks keys fails rather than hangs.